The Robolectric test helper that drives a simulated diffuser can only click a list row. It cannot hand back the row view itself, so a test cannot read a row's text. Each test also has to dig dialogs out of the fragment manager on its own. Tests for the detail screen's tiles and task list, and for dialog messages, need these things shared so they can check what the user actually sees.

Today the helper's click(RecyclerView, int) advances time with pass(50) to let pending rows lay out. It then looks up the view holder at the position and clicks its itemView. The lookup is buried inside the click, so a test that wants to read a tile's label, a task row's times, or touch a SwitchButton inside a row has no way to get the view. I want to split it: a frame() method that idles the main looper for 50 ms, a row(list, position) that runs a frame and returns the itemView, and click rebuilt on top of row. I use shadowOf(Looper.getMainLooper()).idleFor directly so that frame clearly means "run one drawing frame". Whether that matches what pass(50) did still needs a look. row still throws if the position isn't laid out. That failure is acceptable in a test.

MainActivityTest has a private dialog(MainActivity, tag) helper, and the detail tests need the same thing. I'll move it into Diffuser as a static that takes any FragmentActivity. I'll also add notice(activity, tag), which returns the R.id.content text of a LoadingDialog, or null when the dialog or its view is missing. Callers can then assert that it is absent, instead of only that it is non-null. MainActivityTest should then drop its copy and the DialogFragment import. Its connect-fail and disconnect assertions should compare the actual message strings.